When the sleep timer runs out, the radio stops, but the radio screen does not show it. The play/pause control keeps showing the playing state, and the settings sleep-timer row keeps its old countdown and its Stop button. Both screens should show that playback stopped and the timer ended. Pressing play should not be needed to correct them, and the station should not start again on its own.

At zero, SleepTimer's onFinish releases the player if it is playing, logs, and calls refreshActivity, which probably broadcasts "refresh_activity". Releasing the player raises no stop event, so RadioFragment's ExoPlayerStateListener callbacks never run. The fragment keeps its playing UI. SettingsFragment only listens for the TIME_LEFT_UPDATED action and ignores the refresh broadcast. onFinish also sets isStop = false by hand instead of leaving the timer in the state stopTimer puts it in. I'll call stopTimer there instead.

In RadioFragment I'll register a BroadcastReceiver for "refresh_activity" in onCreate, unregister it in onDestroy, and have it call onIsStopped. That updates the screen only. It does not go through the play/stop toggle, which could start the station again. SettingsFragment adds the same action to its filter and resets the row to Start and "Not started". The test should cover both cases. After a timer ends in settings, the row reads "Not started" and "Start". After a second timer ends with the radio screen open, currentStreamUrl is null and the play button shows ic_play.